NetworkStateViewHolder, the list row that shows loading and error states, no longer builds. Its layout ids aren't resolved, and its bind method doesn't match what the item holder contract now expects, unlike the other holders. It should compile and behave as before. If its layout lacks either view, it should fail as soon as the holder is created, not on a later bind.

Right now the holder looks up `R.id.errorView` and `R.id.item_loading_view` without importing the app's `R` class from `com.privolor.waveradio`. That import is what `TextDisplayViewHolder` and the other holders in `app.adapter.items` use, so I'll add it. The holder also overrides `bind`, but the sibling holders (`PolicyViewHolder`, `SubscriptionViewHolder` and the new ones) now override `bindItem`. `ItemHolder` probably declares `bindItem` now, so this override no longer matches and has to be renamed. Any callers that still call `bind` on an `ItemHolder` probably need a look too.

Most of the other holders assert `findViewById` results with `!!`, and I'll do the same. A layout missing `errorView` or `item_loading_view` then throws while the holder is being built, instead of leaving a null that only surfaces once `bindItem` sets visibility.

The behaviour stays as it is. The loading view is always set from `toVisibility(false)`, and the error view is visible only for `NetworkState.ErrorState`. A test should pin that an `ErrorState` makes the error view visible and any other state hides it. It should check that the loading view is hidden in both cases, and that building the holder over a layout without those ids throws.